The TaskExecutor test confirms that an AsyncTask2 runs off the main thread and sends the expected handler messages. It never checks that onComplete fires, or that it fires after execute2. That ordering is part of the task contract, so a regression there would go unnoticed.

The test currently records the worker thread that runs execute2 and waits on a latch counted down in onComplete. It then asserts that the worker is not the main looper's thread and that its name starts with "MxAsyncTask #". Finally it compares the handler messages, such as "8388611:0:0:null" followed by "8388611:1:100:result". The latch only shows that onComplete ran at some point. It says nothing about whether execute2 ran first, or whether either callback ran more than once.

I'll add a shared list that each callback appends its name to. After the latch releases, I'll assert that the list's string form is exactly "[execute2, onComplete]". That pins down three things at once: the order, that each callback runs once, and that nothing else was recorded.

The list is written from the worker thread and read on the test thread after the await. I'm relying on the latch's happens-before edge to make a plain ArrayList safe to read here, so I don't need a synchronized collection. No production code changes for this.